In the transformation test, a one-line helper wraps the lookup of the "small" variable, so readers of the shrink-spell test must jump to another spot to see what is checked. The assertions should read the variable directly, with no behaviour change.

Right now TransformTest has a static small() helper that only returns variable("small"). As far as I can tell it is used just twice, in the shrink test. One use is after chooseFirst(false), checking the value is 1. The other is after chooseFirst(true), checking it is back to 0. The wrapper adds no meaning beyond its name, and "small" is already the name inside the call. Checking the raw variable inline makes each assertion self-explanatory next to the frame-width checks of 10 and 23.

I'll delete the helper and write assertEquals(1, variable("small")) and assertEquals(0, variable("small")) directly. I'm keeping variable() itself, since it probably comes from GameTestBase and other tests likely use it. Before deleting, I need to grep the project for any other caller of small(). The test's expectations stay exactly as they are: buff active, size 1, width 10, the two refused keys, then back to 0 and width 23.